The button-label content class and its neighbours implement opaque interfaces like u3.f_2, with calls through odd names like i. They should implement the standard Kotlin function types instead. Then Kotlin and Java callers can treat them as ordinary lambdas, and readers see plainly what they are.

ButtonContent implements u3.f_2. It renders one of several labels keyed on its index field through a three-argument method named i. Classes that store and call such objects also use u3.f_2, u3.e_2, u3.c_2 and u3.a_2 and their methods. Examples are ActionButtonContent, RegisterSubmitAction and ContentSlot. The names say nothing about arity or intent. They also keep these objects from being passed where kotlin.jvm.functions types are expected. I could leave the interfaces and add adapters, but that doubles the indirection. The better move is to implement Function3<Object, Object, Object, Object> directly and rename i to invoke. The switch on index stays untouched, so label selection does not change.

Every caller and field typed as u3.f_2 or u3.e_2 has to move together, or the build breaks. That includes the j and i calls in RegisterSubmitAction and the constructor types in ActionButtonContent. I probably still need to search for remaining uses of the old interfaces elsewhere. A test should check that each index renders the same label it did before, and that index 14 still falls to the default case.